When the feedback screen is recreated, for example after the device is rotated, it comes back broken. The rating pages lose their titles: a pick-up order's page should still show the collection-spot title. The comment box also stops working: whatever the user types after the screen comes back is not what gets sent when they leave, so the comment is silently dropped. After a recreation, the rating pages should show the same titles as before, and the text in the visible comment field should be the comment that is sent.

In FeedbackPagerAdapter, PagerRatingItemFragment keeps `s` and `position` as plain mutable fields, and getInstance assigns them after building the fragment. When the activity is recreated, the FragmentManager restores the pager's pages itself using the no-argument constructor. Those fields are not saved, so a restored page comes back with an empty `s` and `position` 0, and its title is wrong. The comment has a similar cause. `comments` always reads from `pagerInputItemFragment`, the adapter's own instance. After recreation the pager shows the restored PagerInputItemFragment from the fragment manager, not the fresh instance in the new adapter, so the user types into one fragment while `comments` reads another that is never attached.

For the rating pages I'll move `s` and `position` into the fragment's arguments in getInstance and make them read-only getters over requireArguments(). Arguments survive restoration, and this is the usual Android pattern. Saving them in onSaveInstanceState would be more code for the same result. For the comment, I'll keep the `fm` constructor parameter as a property. `comments` will then look in `fm?.fragments` for a PagerInputItemFragment and fall back to `pagerInputItemFragment` when none is there. The fallback covers a first launch where the last page hasn't been added yet; `fm` can't be null here, because the constructor already passes `fm!!` to FragmentPagerAdapter. The lookup takes the first match, which should be fine because the pager has only one input page. I could instead override instantiateItem to capture whichever fragment the pager actually uses, but the lookup is smaller. `ratingValue` is still a plain field, and I still need to check whether it is restored some other way.

The test should set a pending pick-up order and set up FeedbackActivity, then recreate it and idle the looper. It should assert that the collection-spot string is on screen, type into `etFeedback`, and check that the adapter's `getComments()` returns that text.